Scheduled report runs misbehave in several ways. The 30-minute temporary access token that each run creates is only cleaned up on the image-capture path, so dashboard runs, early returns and runs without images leave it behind. A schedule whose only output is TABULAR or EE produces nothing. Template outputs are generated and delivered twice. Failures in dashboard processing and in building inline-image email templates are logged and swallowed, so the job reports success. Every run should clean up its token, produce exactly the requested outputs, and fail visibly when generation fails.

Right now the job creates a temporary `AccessToken` for the report, marks it temporary, and relies on the image-capture code to delete it. Every other way out of the method skips that cleanup. The dashboard branch ends after its try/catch. The single-output Excel, JSON and excel-HTML branches `return` early. A run with no other outputs simply falls off the end. Each of these leaves a live token in the repository until it expires. The comment next to the token creation says cleanup happens "in the finally block after image capture", and that is only true on one path.

For cleanup I'll add a small `deleteAccessToken` helper. It calls `accessTokenRepository.delete` and logs any exception rather than throwing it, so that a cleanup failure never hides the real outcome of the run. I'll call it in a finally block in the dashboard branch, before each `outputs.size() == 1` return, and at the end of the non-dashboard branch when `isotherOutputs` is false. When `isotherOutputs` is true, the image-capture path still owns the deletion. Wrapping the whole method in one try/finally would be tidier, but it would delete the token before image capture finishes on the path that actually needs it. The token comment changes to match.

The lone TABULAR or EE case is a condition bug. The flags `jsonOutput` and `excelHtml` are only consulted inside `if (isotherOutputs)`. From what the loop sets, a schedule whose only output is TABULAR or EE probably never sets `isotherOutputs`, so nothing is generated. I'll widen the guard so that `(jsonOutput || excelHtml) && outputs.size() == 1` also enters the branch. Its existing single-output returns then apply, and those now delete the token. The flag comment will say that a lone TABULAR or EE output also enters this branch.

Template outputs are generated twice. In the per-output loop, every non-IMAGE output goes into the else branch. That includes outputs with `getTemplateId() > 0` on a template job, and the template block further down also generates and delivers those. I'll narrow the else to `!isWithTemplateJob || scheduleOutput.getTemplateId() <= 0`, with a comment saying the template block handles template outputs. After that, the inner `isWithTemplateJob && templateId > 0` check inside the loop can no longer be true. I'll leave it for now and look at it separately. I also need to check that the template block covers every template output on its own, so nothing goes undelivered.

Errors are being swallowed. The dashboard catch logs and carries on, so I'll rethrow the exception as a `JobExecutionException`, and the finally still removes the token. The inline-image template catch also only logs, so I'll rethrow `e` after logging. I still need to check that the enclosing method signature allows that exception type to propagate. There is also an else branch next to the session-id handling that calls `initializeReportParameters` again. Report parameters are probably already initialized earlier in this flow, so this second call repeats the work. I'll remove it, but I need to confirm that every path still initializes parameters exactly once before the query runs.

Tests should cover several things. The token must be deleted on each exit: dashboard success, dashboard failure, lone Excel, lone TABULAR, lone EE, and a run without image capture. A dashboard exception must surface as a `JobExecutionException`. A lone TABULAR schedule must produce the JSON file, and a lone EE schedule must produce its output. On a template job, each template output must be delivered exactly once. A failing inline-image template build must fail the job. A delete error during cleanup must be logged and must not replace the job's own result.